The two tests in GameTabTest for the home game tab each build the same hosting setup by hand. Each one starts the list screens and creates a FragmentActivity with a ViewPager using the R.id.pager_NoSlide id, the way MainPagerAdapter does. Each places the HomeGameFragment in that pager and waits for the tab's view and its five category pages. That is about twenty duplicated lines. When the hosting changes, both copies have to be edited, and they can drift apart. I want both tests to share one setup, with no change to what they check.

Today both typesListTheirGamesAndTheSwitchReloadsForH5 and scrollingRightAfterTheSwitchEmptiedTheGamesDoesNotCrash run the same steps. They call ListScreens.started() and build a FragmentActivity through Robolectric. They set a ViewPager with id R.id.pager_NoSlide as the content view and give it a one-item FragmentPagerAdapter that returns the tab. Then they wait until tab.getView() is non-null and the inner R.id.game_pager adapter reports a count of 5. The tests differ only in what they do after that point.

I plan a private static helper that takes the HomeGameFragment, runs those steps, and returns the ActivityController. Each test still creates its own fragment with new HomeGameFragment() and passes it in, because both need the fragment reference afterward: the first for tab.getView(), the second for tab.getChildFragmentManager(). I return the controller rather than the pager because the first test uses the host activity and the controller together. The pager is one findViewById call away, so each test can look it up again from c.get(). The waits stay inside the helper, which means a caller never sees a pager that is only half set up. The comment about mirroring MainPagerAdapter moves to the helper's doc comment.

I am not turning this into a JUnit @Before. The fragment is created per test, and a @Before would need fields plus the ListScreens.started() ordering inside setUp. It would also fix the shared state for any future test in the class that wants a different host. A plain helper is easier to read.

In the related test support, RankingTest's slow-network hold moves from ListScreens.hold to Platform.networkWaitsOnce. ListScreens then loses hold along with its CountDownLatch and IOException imports, so I need to check that nothing else still calls ListScreens.hold. Neither test's assertions change: the first still asserts that layout_btn is shown, and the second still waits for two rows in game_recy. Success means both tests pass exactly as before, with the setup living in a single place.